The bank selection list in BankSelectDialog binds its rows through an override with the unclear name onBindViewHolder11, and it loads bank icons through an image-loading call that is being renamed. Both should follow the renamed base adapter and image-loader APIs so the dialog keeps compiling and showing bank rows with a default icon.

Today the adapter in BankSelectDialog overrides onBindViewHolder11. That method casts the holder to ItemViewHolder and pulls a BankBean from dataList. It sets the channel name and the formatted gredemption_bank_tips text, loads the icon with ImageLoader.loadImage using ic_bank_default as the fallback, and marks a row selected when its subId equals selectedSubId. The base adapter's item-binding hook is being renamed to the clearer bindItemViewHolder. The image helper's placeholder-based load is being renamed to loadWithPlaceholder. Other files carry those renames, so this override and call site have to follow or the build breaks.

I am renaming only here. The binding body, including matching on subId rather than paymentMethodId, stays as it is. I keep @Override on purpose, because it makes the compiler flag any mismatch with the base class signature. Other adapters that override the old hook, and other users of ImageLoader.loadImage, probably need the same update, and I still need to search for them. A test should check that each row still shows the name, the tip text, the default icon when the image is missing, and the selection state.